The PDF library's parser now delivers text runs as a different type, and its font type exposes descriptor flags through a different accessor. Bold and italic detection on text objects read from documents has to follow that model. If the flags are not found, a font marked ForceBold or Italic under a plain-looking name is reported as regular. Runs read back from documents would then lose their styling.

Today `bold()` and `italic()` in `PdfTextObject` take the descriptor flags only when `context()` is a `Clip` with a non-null font, calling `font.flags()`. Otherwise the flags count as 0 and the font name alone decides. The parser model now represents a shown text run as `TextNode`, a `PageObject` subclass whose `font` field offers `getFlags()`. A clip appears to be described by `PageObject.Entry` instead, a path with a matrix and fill rule. If the `instanceof Clip` check were kept, it would probably never match a text run, so the flags would silently read as 0. I switch the pattern match to `TextNode` and the call to `getFlags()`. The bit tests stay as they are: 0x40000 for ForceBold and 0x40 for Italic, with either the flag or a bold- or italic-looking name being enough. The comments still say Clip and are worth updating.

`PdfTextRun` has to move in step, because `fromTextObject` takes a template of the new type and reads bold and italic from the object once, when the run is built. Tests should pin three cases: a run whose font has ForceBold under a plain name reports bold, one with the Italic flag reports italic, and a null font or a non-text context falls back to the name.